The artwork detail screen keeps reacting to network replies it no longer cares about. If the user leaves the screen while the work details or a vote are still in flight, the reply still arrives and can show a toast or call finish on a destroyed screen. If the screen is reloaded for a different share code before an earlier reply arrives, that old reply can show stale content, close the screen, or clear the voting state of the new work. Requests should stop when the screen goes away, and replies that belong to an earlier load should have no effect.

Right now `loadDetail` and the vote handler each call `apiService` and enqueue an anonymous `Callback` without keeping the `Call`. The detail callback either fills the screen or shows a toast and calls `finish()`. The vote callback sets `voting = false` and then updates the view or shows a toast. Nothing ties a callback to the load that started it. There is also a path that calls `resetViews()` and then `loadDetail(shareCode)` again on the same activity, probably from `onNewIntent`. Any reply from the earlier load lands on the new state just as a fresh reply would.

The cause is that the activity has no handle on its own requests. It cannot cancel them when it is torn down, and it cannot tell a current reply from an old one. So I will keep the last detail call and the last vote call in fields. In `onDestroy` I cancel both and null them before calling `super.onDestroy()`. Each callback first checks that the `Call` it receives is the same one the field holds, and returns if not. `resetViews()` also nulls `voteCall`, so a vote that began for the previous work is ignored once the screen switches works.

Cancelling alone is not enough, and that is why I use the identity check too. With Retrofit, a cancelled call usually reports through `onFailure`, so a plain cancel would still hit the "网络有点慢" toast and `finish()`. Because `onDestroy` nulls the fields, any callback that arrives later sees a mismatch and does nothing. The same check covers a reload: `loadDetail` replaces `detailCall`, so a reply from the earlier detail request fails the check even if that request is still running. I thought about a generation counter or a flag for whether the activity is alive, but comparing against the stored `Call` is smaller and handles destroy and reload with one rule.

Some edge cases need care. The comparison is by reference, so if Retrofit passes the callback a different `Call` object than the one I enqueued, the check would drop every reply. I need to confirm that the adapter in use passes the original call through. For a vote that is dropped after a reset, the early return skips `voting = false`, but `resetViews()` already sets `voting` to false. `loadDetail` still calls `finish()` early when the code is unusable, and that path does not touch the new fields.

A test should cover these cases. A detail reply or failure that arrives after `onDestroy` must not toast or finish. A detail reply from before a reload must not change the views once a new `loadDetail` has started. A vote reply that arrives after `resetViews()` must leave `voting` and the vote display alone. A normal detail load and a normal vote must still update the screen as they do today.